The bookshelf refresh test starts its reload by calling the refresh library's own auto-refresh method. That skips the thing users actually do, which is pulling the list down, and it ties the test to one refresh-layout class. I want the test to make a real pull-down on the shelf's refresh view. It should then confirm that the shelf reloads and shows the newly added third book.

Right now the test fetches `R.id.refreshLayout`, casts it to `SmartRefreshLayout` and calls `autoRefresh()`. That proves the refresh listener reloads the shelf. It does not prove that a finger drag ever reaches it, because the layout's touch handling and pull threshold are bypassed. It also makes the test depend on `autoRefresh()` firing the listener. The bookcity fragment is moving its filter taps to `autoRefreshAnimationOnly()` so that it does not fetch page 1 twice. So relying on that programmatic entry point looks fragile, and if anyone swaps it the same way here, the shelf test would stop driving a reload.

Instead I dispatch a `MotionEvent` sequence straight to the refresh view, horizontally centred at half its width. It is an `ACTION_DOWN` at y 10, then ten `ACTION_MOVE` events each 40 px further down, then an `ACTION_UP` at 410. That drag should be long enough to pass the header's trigger distance. Each event gets increasing event times so that velocity tracking stays sane. Once nothing casts to `SmartRefreshLayout`, its import goes. The rest stays the same: `onShelf(3, 301)` seeds the third book, `waitFor` waits until the adapter count is 3, and the test asserts that the first row now reads "长河旧事". If the drag falls short of the threshold, the wait fails, which is the behaviour worth pinning.